The gallery, HD and square format click listeners import AdManager.AdCallback only to cast null when clearing the app-wide ad listener. They should stop depending on that type, so the ad callback type can change without touching them. Their behaviour must stay the same.

On click, GalleryClickListener sets MyApplication.flagH to false and calls MyApplication.getInstance().setListener((AdCallback) null). It then launches Photosecltion_gallery through LaunchCallback.launch. The cast to AdCallback is the only reason it imports AdManager.AdCallback, and SelectFormatsHdClickListener and SelectFormatsSquareClickListener do the same. A cast on null like this usually exists only to pick one setListener overload among several. So I drop the cast and the import and pass a bare null. I prefer that to keeping a cast to some renamed type, which would just move the coupling elsewhere.

The catch is that a bare null compiles only if one reference-typed overload of setListener is more specific than every other. I still need to check MyApplication for that, or the call becomes ambiguous. The other listeners that clear the callback need the same edit so no stale import is left. A test should pin down that after each click the application listener is null, flagH is false, and the gallery activity is started.